The ramp and slope fields have names that say nothing about their role. A ramp's two parts are called `first` and `second`. The falling slope's ground line is called `screenY` even though it is a world ground level, not a screen coordinate. Anyone reading the truck physics has to work out which part rises and which falls. The fields should be named for what they represent, and the behaviour should not change.

Right now `TruckBody.update` reads `ramp.first` into a local called `rising` and `ramp.second` into `falling`. The locals already carry the meaning that the fields lack. The takeoff test for state 2 also compares against `Math.min(falling.startY, falling.screenY)`. In the Slope constructor `screenY` is just the ground line 227, the same role `baseY` plays on `RampSegment` in the state-1 branch. Renaming Ramp's fields to `rising` and `falling` and Slope's `screenY` to `baseY` makes the two takeoff conditions read symmetrically. I rename the fields rather than add accessor methods, because every caller reads them directly and accessors would only add indirection.

This is a pure rename, so every use has to move together. That means Ramp's constructor and its `getWidth`, `containsX` and `overlapsWindow`, plus the subclasses `CrashObstacle` and `MineObstacle`, which draw at `first.endX`. While I am in Ramp, I also rename `overlapsWindow`'s confusing `cameraX`/`windowX` parameters and Slope's `yAt` parameter. Other users of these fields probably exist elsewhere and still need a search. A test should pin down that the state transitions in `update`, especially the state-1 and state-2 takeoff checks, give the same results for a fixed ramp as before.